There is no test covering how the store's category tree is browsed: opening a category, moving through its subcategories, and reaching the last level that lists only its own items. The store test helpers cannot yet tap a category row or a card's cover. Without those helpers, regressions in category navigation go unnoticed.

The store test support class can already wait for text and return the view that shows it. Calling performClick on that text view does nothing useful when the listener sits on a parent row, which is probably how the category rows work. So I want a tap helper that climbs from the given view through its parents until one has click listeners, then clicks that one. If no ancestor listens, the climb walks to the root and the cast fails. That is acceptable in a test, because it fails loudly. For store cards the target is the cover image, R.id.img_store_item, and not the title text, so a second helper waits for the title and climbs until the card contains that id. It then clicks the image.

That helper needs the R import from the learn.reader package. The new category test should pin down four things: the "Practice Papers" screen shows "(5)", "Practice Papers" leads through "Prelims" to StoreEndLevelItemListActivity, that screen shows "Prelims Paper 2016", and it does not show "Mains Paper 2016".